The buyer order screen starts its image picker with the bare number 188 and then matches that same literal in onActivityResult. This duplicates the picker library's own request constant by hand and can quietly drift away from it. The picker's request code should come from the library's definition, used consistently in both places and in the comments.

Right now openGallery5 builds a single-image, compressing PictureSelector and calls forResult(188). onActivityResult handles only case 188 and reads the picked image through PictureSelector.obtainMultipleResult. The comments also say 188. The code works only while the start code and the handler both use 188, whatever the library's value is. A bare number says nothing about where it comes from, and it splits the start code from the handler if either one is edited alone. The upload-pay-images screen already checks PictureConfig.CHOOSE_REQUEST in its handler, and its comment even warns that things work only if that constant equals 188.

I'll use PictureConfig.CHOOSE_REQUEST in forResult and in the switch case, and update both comments. A private constant in this class would also remove the literal, but it would still copy the library's value instead of naming it. The constant should be a compile-time value so it is legal as a switch label, which it probably is, but I want to check. The upload screen's forResult needs the same edit so its picker and handler agree. A test should start the picker, return RESULT_OK with that request code, and check that the chosen image path is handled.